The schedule card's native ad provider no longer matches the updated NativeAdProvider contract in the promote library, so the schedule card cache stops building together with the other card caches that use it. The schedule card should be brought onto the current contract and keep behaving exactly as before. It must hand over the same placement and ad unit IDs, and the ad unit must still follow the same space check that picks the large or small layout. The SDK gate, the user's ad-disabled setting and the ad config read from settings must all be honoured as they are now.

The anonymous NativeAdProvider in ScheduleCardCache overrides methods by their old names: getPlacementId, getAltPlacementId, getAdUnitId, getAltAdUnitId, isAnimationSupported, isAdEnabled, isPreloadEnabled, useWideLayout, getAdConfig and createAdRequestBuilder. The call card and result card caches are moving to the new names, and so is CardAdCache, whose old names were different. That means the interface probably changed underneath all of them. Every @Override here would then fail to compile, and the settings helper it calls, AdSettings.readAdConfig, is being replaced by AdSettings.getNativeAdConfig.

I follow the other caches and rename each override slot for slot, leaving every body untouched except the settings call in getPlacementIdFor. That makes getNetworkName, getAdUnitId, getPlacementId, getPlacementTag, isEnabled, isAutoRefresh, isTestMode, isFallbackEnabled, getPlacementIdFor and buildAdRequest. I could instead rename by meaning, so that the placement ID would stay in getPlacementId. But the sibling caches all map by position, and I want the library to receive the same values in the same slots it did before. Several new names do not obviously describe the values they return, for example isTestMode returning true and isAutoRefresh returning the ad-disabled check. Why the library names them this way is unclear, so I leave the values alone. Whether the slot order really matches still needs a look at the interface.

The method that now returns the hasEnoughSpace-dependent ad unit is getPlacementId, and it must still agree with the layout ScheduleCardAdHolder inflates. The holder's comment names the old getAdUnitId, so I update it to say getPlacementId and getAdSize. The remaining methods, such as getAdSize, need checking against the interface too. A test should pin down that getPlacementId and getPlacementTag return the large unit IDs exactly when hasEnoughSpace is true. It should also check that isAutoRefresh reflects AdHelper.isAdDisabled and that getPlacementIdFor returns AdSettings.getNativeAdConfig.